The main screen's composable dispatcher no longer builds and misbehaves where it does compile. When Compose decides a group can be skipped, these lambdas do not tell the composer to skip. The activity's content block reads the helper's state through a member the helper no longer exposes. The effect that follows the helper's state has no proper parent coroutine context. One post-swap callback and the typography wrapper point at classes that are gone. The activity's main content should build and compose again, recompose correctly, follow the helper's state, and skip unchanged groups properly.

Each composable case in DispatchLambda has the same shape. It asks `composerN.O(changed & 1, (changed & 3) != 2)` whether to run the body. If the answer is no, it should let the composer skip to the end of the group. Today those else paths call `me.saleto.alsalehschool.R()`, which is the app package, not the composer in scope. So the skip never reaches the slot table, and the code probably does not compile at all. Case 9 is the inverted form: it throws when O is true and falls through to the skip otherwise. The right call in every case is `R()` on the local composer (composer2, composer4, composer5, composer7), so the group bookkeeping stays balanced.

The MainActivity content case has more faults than the skip. It reads `mainActivity.getHelper().stateFlow`. `getHelper()` now returns an `app.content.ContentRepository`, so that field access no longer fits. I'll switch to the repository's `getState()` accessor. Its result is still typed `t6.n_2`, so the later `stateFlow.d.getValue()` read for the initial value and the `composer7.f(stateFlow)` key check can stay as they are. The parent context for the launched effect is assigned from `me.saleto.alsalehschool.R`, which is not a coroutine context. I'll take it from the composer with `composer7.G()`, which is probably the composition's own context. That ties the effect's lifetime to the composition, not to anything global.

Two references point at classes that were renamed elsewhere. The post-swap callback builds `a3.b_2(9, observer)`. MainActivity already constructs `app.dispatch.DispatchingThunk` with the same `(int, Object)` shape for its helper lazy, so I'll build that type here with the same tag 9. The typography wrapper builds its composable through `b1.o_2.d`. Another composable file now uses `app.lambda.o_2.d` with the same argument shape, so I'll follow that. The rest of the call keeps its key, the `ComposeLambda(11, mainActivity, collectedState)` content and the flags. I'm not rewriting these cases, because each one only needs its broken reference pointed back at the composer or at the current class. The surrounding remember/slot logic is correct as written.

On edge cases, the post-swap callback should still post only when `observer.a()` holds, and only after a successful swap, as its comment says. The language effect still gets `lang` together with the stored `ActivitySuspendLambda`. I still need to check that nothing else in the project reads `stateFlow` directly off the helper, and that `a3.b_2` has no other users.

A test should compose the main content and push a new value into the repository's state. It should confirm that the collected state recomposes the typography content. It should also force a skip on each case and confirm that the composer's slot table stays balanced. A last check is that the observer posts exactly one dispatch with tag 9 after a successful swap when `a()` is true, and none when it is false.